When a plain colour is picked as the square background, the preview fades to that colour, but the saved result image does not use it. It probably keeps an earlier background instead. The saved output should match the colour the user sees on screen.

Right now setSquareBackground stores the picked colour in backgroundColor and paints backgroundView with it. On pre-Honeycomb devices it sets the colour directly, and otherwise it fades from the previous colour. It never touches backgroundDrawable. The javadoc does not say what getResultBitmap saves from, but if it is backgroundDrawable, after a colour pick the export probably still draws whatever drawable was there before, such as a blurred image or an earlier pattern. The fix is to set backgroundDrawable to a new ColorDrawable of the picked colour at the same point where backgroundColor is assigned. I do this before the API branch so both paths get it. I am not changing the export to read backgroundColor, because the other background choices probably go through the drawable, and one source for the export keeps them consistent.

I still need to check how getResultBitmap draws backgroundDrawable, in particular that it sets bounds to the output size, since a ColorDrawable with empty bounds draws nothing. I also need to check that other setters, such as the image or blur backgrounds, overwrite backgroundDrawable in the same way. The duplicate assignment of backgroundColor is harmless. A test should pick a colour, call getResultBitmap, and assert that a background pixel equals that colour. It should cover both branches and the case where the colour pick follows an image background.